The payment summary screen converts each of the user's saved credit cards into an account entry using a cast the compiler already knows is unnecessary. That adds warning noise and an import used only for the cast. The code should drop the cast and keep the behaviour identical.

In PaymentSummaryFragment, the loop over mUser.getCreditCards() wraps each element in an explicit cast to CreditCardTokenModel before passing it to the AccountModel constructor. The loop then marks the first account, and its card model, as default. The cast is redundant: getCreditCards() probably already returns a list typed to CreditCardTokenModel. That means the import of CreditCardTokenModel exists only for the cast. This is part of a wider sweep of redundant casts, including findViewById results, a builder chain, and an int cast on containersPriceCents.

I'll pass the list element straight to the constructor and drop the unused import. The element type and the constructor signature should stay compatible, but I'll check that the list's generic type really is CreditCardTokenModel so that overload resolution picks the same constructor. The default flag on index 0 is untouched. A test should confirm that the first card still comes out as the default account and that every card still produces an account.